Several screens implement the adapter library's load-more listener through a cryptic import alias such as `k_2` or `k`. Readers cannot tell which interface a class implements without tracing the imports. The classes should declare `OnLoadMoreListener` by its real name so the code reads plainly.

Today this activity imports `com.chad.library.adapter.base.listener.OnLoadMoreListener` under the alias `k_2` and lists `k_2` in its supertypes next to `BaseActivity`. The alias adds nothing. No other import in the file uses the simple name `OnLoadMoreListener`, so I can import it under its own name. Then the class header reads `BaseActivity(), OnLoadMoreListener` and needs no further changes. The `onLoadMore` override should still compile unchanged, because it binds to the interface rather than to the alias.

The same alias sits in the rank-list activities, `MicroKnowFullView`, the LorroVio fragment and other files, so I'm cleaning those up too. One file uses plain `k` instead of `k_2`. Another also aliases `BaseLoadMoreModule` as `b_2`, and every use of that alias must be renamed. I'm leaving the `f_2` and `a_2` aliases alone. Nothing changes at runtime, so the check is a clean compile with no stale `k_2` references left.